The DTH recharge response listener is written against unclear aliases: an interface `j1.p_2.b_2`, a callback method `a`, a type-token field `b` and a Gson method `b`. They do not match the public Volley and Gson APIs the app uses elsewhere, so the class is hard to read and likely won't build against the published libraries. I want it to use the libraries' standard listener, callback and parsing names. Its behaviour when a response arrives, including status handling, list rendering and dismissing the dialog, should stay exactly as it is.

The listener receives the raw server reply as an Object, casts it to String and parses it as JSON. It then reads Status and StatusType and, for the list-bearing cases, converts RechargesList into a List of RechargeReportItem using Gson and a type token. Four names it touches on the library side are opaque. It implements `j1.p_2.b_2`, overrides `a(Object)`, reads the token's `b` field and calls `converter.b(...)`. The same pattern is being cleared out of sibling listeners such as EmsPayResponseListener, NoticeBoardResponseListener and ClickOwner2, and out of RechargeReportActivity. This class should follow the same path so the set stays consistent.

I will implement Volley's `Response.Listener` and override `onResponse(Object)`. I am keeping it raw and not parameterising it with String, because the other converted listeners stay raw and the existing String cast covers the same case. I considered switching to `Response.Listener<String>`, but that would change the signature and every call site for no gain here. In both list branches, the token's `getType()` replaces `.b` and `fromJson(String, Type)` replaces `converter.b`. `fromJson` returns a generic value, so assigning it to `List<RechargeReportItem>` still compiles as before. Everything else in the method, including the catch that reports EX003, stays untouched.

RechargeReportTypeToken2 and RechargeListTypeToken still need a check that they subclass Gson's TypeToken, because otherwise `getType()` won't resolve. Whatever builds the request with this listener should pass it where Volley expects a `Response.Listener`. A test should feed a reply carrying a RechargesList and check that the adapter is populated. It should also feed malformed JSON and check that the EX003 path still runs and that the dialog is dismissed in both cases.